The rail settings fragment keeps its node info in a field shared by every instance. Whichever call came last decides the device for all open copies, and a fragment the system recreates after process death loses the info entirely. Each rail settings screen should keep its own node info and get it back after recreation. The single-node settings fragment has the same flaw and should be fixed the same way.

Today SettingFragment_Rail.newInstance writes the passed NodeBaseInfo into a static baseInfo field and returns a bare fragment. Every instance reads that one shared value, so opening a second rail screen silently retargets the first. When the system rebuilds the fragment through its no-arg constructor, newInstance is skipped, and the field holds whatever was set last in that process, or nothing after process death. The usual Android answer is the arguments Bundle, which the framework saves and restores with the fragment. So I make baseInfo an instance field, put the info into the arguments with putSerializable, and read it back in initView. NodeBaseInfo probably already implements Serializable; I should confirm that, or the put will not compile.

I read the value inside the view == null block. That block runs once per instance, which matches how the rest of the setup is cached, and it happens before anything uses baseInfo. getArguments() would be null if someone builds the fragment without newInstance, so newInstance has to stay the only entry point. SettingFragment_Single gets the same treatment. A test should create two fragments with different infos and check that each keeps its own, and also check that a recreated fragment still has its info.